The second weibo list adapter does not build against the project's current helpers. Its three image loads, for the author avatar, the post picture and the retweeted post's picture, still use the old names for the dip-to-pixel conversion and for building a sized image URL. The person detail screen, the shake update task and the first weibo list adapter have the same mismatch. The adapter should use the helper names the rest of the project now uses. Behaviour must not change: the avatar stays at 32 dip, both pictures stay at 150 dip, and the placeholders stay the same.

Right now `WeiboListAdapter2` loads each image through `activity.imageCache.loadImage`. It computes a square size with `DensityUtil.dipToPx` and builds the URL with `ApiHelper.getImageUrl`. The avatar is requested at 32 dip, and the picture and retweet picture at 150 dip. Each load passes `activity.leftIcon` as the placeholder, followed by the same trailing arguments. Those two helper names no longer match what the project uses. The neighbouring code I'm updating alongside this file calls `DensityUtil.dip2px` and `AppLog.buildImageUrl` with the same argument order, so this adapter is out of step and probably fails to compile.

The fix is a pure rename at the three call sites. The size literals, the `size, size` square request, the `imageCache` and `leftIcon` arguments, and the visibility handling around them all stay as they are. I'm not adding a wrapper or alias that keeps the old names alive. That would leave two spellings for one operation, and the other files are moving to the new names directly. I also need to confirm that `AppLog` is imported in this file and that `ApiHelper` is not left as an unused import. I should check that `AppLog.buildImageUrl` takes (context, url, width, height) and returns the same kind of URL the old helper did. The `size` it receives should still be pixels, not dip.

The same rename is needed in `PersonDetailBinder` for its 64-dip avatar, in `ShakeUpdateTask`, and in `WeiboListAdapter`. The last two also have field and method renames that I handle separately from this file. The recycled-row logic does not change: an empty URL still hides the matching view, and every branch still sets both picture and `reTweetLayout` visibility. A test should check three things. Rows with non-empty avatar, picture and retweet picture URLs request 32- and 150-dip squares converted to pixels. Empty URLs set those views to GONE without calling the loader. A recycled row switching between a picture post and a retweet ends with the correct visibility for both views.